Premade weapon rolls are hard to reach and carry inconsistent data. The main screen's add menu has a "Premade Weapon Roll" entry that should open the weapon list, with the picked weapon coming back as a new saved roll button. In the list, Club, Dagger and Greatclub are tagged "Melee Weapon", while every other melee weapon uses "Melee Attack". Two-handed Warhammer is listed as Piercing instead of Bludgeoning. The weapon passed back through the editor should use the same reply key the editor itself defines, so the two screens cannot drift apart.

The weapon list is built by hand as a series of ButtonEquation constructor calls. Each call takes an attack equation, a damage equation, a name, a damage type, and then a run of descriptive strings. Nearly every melee entry starts that run with "Melee Attack". The first three simple melee entries, Club, Dagger and Greatclub, start it with "Melee Weapon". Anything that groups or filters saved buttons by that first tag would treat those three as a different category from Handaxe or Javelin. Separately, the two-handed Warhammer entry gives "Piercing" as its damage type, while the one-handed Warhammer gives "Bludgeoning". A versatile weapon does not change damage type with grip, so the two-handed entry is simply wrong.

I am fixing the three entries to use "Melee Attack" rather than changing the rest to "Melee Weapon". The list already leans heavily toward "Melee Attack", so this is the smaller and more consistent change. For Warhammer I only change the damage type. Neither fix adds or removes entries, so the comment stating that the martial list has 22 entries stays accurate.

The result handling has a coupling problem. When the editor returns, onActivityResult pulls the ButtonEquation out of the extras using a long string literal. If the location read from NEW_BUTTON_LOCATION is not 0, it builds a fresh Bundle and puts the equation back under that same literal. A comment warns that the key must match character for character with the producer and the consumer. I would rather rely on the name AddEquations exports for its reply, EXTRA_REPLY, in both the read and the write. Then a rename in the editor cannot silently turn the parcelable into null here. I still need to confirm that the constant's value is the same string MainActivity reads, or switch MainActivity to the constant as well. Otherwise the forwarded button would be lost one step later. Once the constant is used, the warning comment is redundant and can go.

The wiring also has to change outside this class. ButtonListFragment's popup menu needs a case for the premade item that starts this activity with request code 1. That is the same code the editor path uses, so MainActivity's existing handling probably treats the returned weapon like any newly created button. I should check that the menu item id actually exists in the menu resource, and that MainActivity handles request code 1 without assuming the result came straight from the editor.

There are edge cases. If the location key is absent, getInt yields 0, and the existing comment says that case is not forwarded. I leave that behaviour alone. The fresh Bundle also drops any other extras the editor might have attached, which is fine as long as the equation and location are all MainActivity needs.

A test should drive the whole path with a character loaded. It opens the "Premade Weapon Roll" menu item, expands the first group and picks the first weapon. It then checks that the editor opens with "Club" as the name, confirms, and passes both results back. It should assert that a button labelled Club appears in the first tab and that the saved equation keeps the damage string "1d4[rdt] + Str Mod[rdt]". It should also check that the first tag is now "Melee Attack", which pins the tag fix. Finally, clicking the button should start a roll of "1d20 + Str Mod + PB", proving the saved data is usable.